There is no deep link that opens the user centre. A link with qk_biz=usercenter and qk_module=main_page is not handled today. It should open the personal page's sign-in window, which is the user centre's entry point while nobody is signed in. That would let the toolbar and other entry points reach it through the deep link system.

DeepLinkManager keeps a table of (biz, module) pairs mapped to handlers, filled by register calls such as ("tinyapp", "open") and ("video_flow", "mini_series"). No entry exists for "usercenter", so a usercenter link probably falls through unhandled. The cleanest fix follows the existing pattern. I'll write a small handler that sends MSG_SHOW_PERSONAL_LOGIN_WINDOW through MsgDispatcher, returns true from handle, and uses the same getUIType contract as the other handlers. I'll register it under ("usercenter", "main_page") rather than with a null module the way wallpaper is, so other usercenter modules stay free for later.

The toolbar wants its origin tagged. I'll add a URL builder that appends qk_source=toolbar when needed, and callers building the link probably need updating to use it. A test should check that the usercenter/main_page link resolves to this handler and sends the sign-in message. It should also check that the toolbar variant, with qk_source=toolbar added, still routes to the same handler.